The shared callback class in package q1 has an unclear name, c0_2, that says nothing about its role. It handles page reloads, replies and errors for many screens, Videos among them. It should get a descriptive name, used the same way everywhere, so readers can follow request and LockScreen flows.

In Videos, the method that runs when LockScreen returns RESULT_OK shows a LoadingDialog and sends a VideosRequest to the "content" endpoint. The reply goes to q1.c0_2 with kind 14, and errors go to RequestWrapper with kind 0. The Javadoc names c0_2 too. Many other screens use the same class with their own kind numbers: earn, notice, profile, passbook, ledger, GameSelection, starline_games, TopicSubscriptionListener and more. So c0_2 is a shared dispatcher whose name tells a reader nothing.

I will rename it to PageCallbacks, since it mostly serves page loads and lock-screen results. This is a pure rename. Every kind number and constructor argument stays the same, and so does the behaviour. Fully qualified uses such as the one in Videos only need the new class name. Files that import q1.c0_2 also need their import changed, and comments that name c0_2 must be updated so they stay accurate. Anything that refers to the class by its string name, such as keep rules, probably still needs a look. A build that compiles cleanly is the main check. A test that sends kind 14 and checks that it still reaches the Videos branch would confirm the dispatch is unchanged.